When the service application is submitted and the server reply has no ApplyNo, parsing fails and nothing is shown. The dialog is already dismissed, so the user gets no feedback. A reply without ApplyNo should still be handled using Result and Msg. A reply that cannot be parsed should produce a visible error message instead of silence.

In ServApplyActivity's submit callback, the progress dialog is dismissed and then the response is parsed. The code requires Result, Msg and ApplyNo through getBoolean and getString. If any key is missing, or the body is not JSON, a JSONException is thrown. The catch only calls LogUtils.printE, so the user is left with no dialog and no message. ApplyNo is really only needed on success, to show the case number, so requiring it blocks valid replies. I'll read it with optString, which gives an empty string when the key is absent. Result and Msg stay strict. The success branch probably still needs a check of how an empty ApplyNo displays.

For the catch, I'll show UIHelper.message with R.string.std_no_network3. That reuses an existing generic string rather than adding a new one. ServApplyPage's handleSubmitResponseInternal has the same strict ApplyNo read, so it gets the same optString change and an updated doc comment. Tests should cover three cases. A reply lacking ApplyNo still reaches the result/Msg handling. Malformed JSON shows the message. A missing Msg still falls into the catch.